Our sources carry redundant casts and explicit generic type arguments: in FBService's like handling, and in APIManager where `toString()` results are cast to String. They clutter the code and trigger IDE and lint warnings. We want them cleaned up, with no change in behaviour.

In `FBService`, the likes callback calls `parser.<PageData>parse(response.getRawResponse(), PageData.class)`. The explicit type witness is probably unneeded, because `PageData.class` and the `BaseParser<PageData>` receiver should let the compiler infer the type. I'll confirm against `parse`'s signature. The loop over `likes` casts it to `List<LikeCore>`. I need to check that `likes` is already declared with `LikeCore` elements; otherwise the enhanced for over `LikeCore` won't compile once the cast is gone. I'm only dropping syntax here. The nested pair scan and its duplicate-pageId behaviour stay exactly as they are. So does the fresh `LikeCore` that carries only `pageId`.

The same cleanup belongs in `APIManager`. There `(String) params[0].toString()` casts a value that is already a String. A null `params[0]` still throws NullPointerException, which is reported through `onError`. There is no new behaviour to test. The check is that both files compile with these warnings gone, and that existing like-sync and request flows behave the same.